Several constants on the board class have names that contradict their use. The three board-size settings read like a starting count, a pair goal and a capacity, and the column limit reads like half a width. They should read plainly as small, medium and large sizes and a full maximum width, with no change in behaviour.

Today `maxHalfWidth` is 8, and the shuffle code picks `columns = (nextInt(maxHalfWidth / 2) + 1) * 2`. That gives an even count of up to 8 columns, so the value is the full maximum width, not half of it. The other three, `initialCount` (12), `pairTarget` (26) and `tileCapacity` (40), are simply the three board sizes the menu offers. `MenuScene` stores one of them in `activity.boardSize` and saves `pairTarget` as the default. `GameTest` compares `pairTarget` against a tile count, not a pair count. The names mislead readers about what each value means.

I only rename them and keep every value the same. Saved settings store the raw size number, so changing values would break boards people have already saved, while a rename keeps them compatible. `tileKinds` and `emptyMarker` already read correctly, so I leave them alone. Every reference in `MenuScene`, `GameTest` and `MenuTest` has to follow the new names, and I should search the project for any other users. The existing tests already pin the behaviour: each size yields an even tile count in the range size-14 < tiles ≤ size, the default is the medium size, and choosing s4 selects and persists the small size. They should pass unchanged apart from the names.